When saving a profile fails, the screen gets no response: the commit only reports back on success, so the user never learns that the save failed. Failures should reach the caller with a message, using a non-null Boolean/String result type.

Right now doCommitReal calls ApiCaller.callApi with only a success block, which calls onConfirm(true, ""). A failed API call, whether a returned error or an exception, never calls onConfirm, so the caller waits with no result. The callback type is also (Boolean, String?), while the view model's doCommit uses (Any?, Any?) and the click listener uses (Boolean, String), so the types don't line up. The same gap exists in the avatar upload path.

I'll switch to ApiCaller.apiCall, which probably offers separate onList and onException hooks. Both will report onConfirm(false, message), and a null error body becomes an empty string. The IM profile sync still runs after the call whatever the result. I'll change the signature to a non-null String to match doCommit. The other callers (greet, getCitys, uploadImg) need the same rename. A test should check that a failed update and a thrown exception each call onConfirm exactly once with false.